The event screen's model still loads an event through the old REST-style path: it calls `getEvent` with an integer id, unwraps an `ApiResponse`, and builds its own error from the response. The `GetEvent` use case now runs a GraphQL query through `execute(ID)` and returns its own success or error result, so the model no longer matches it. The model should load events through that use case, cache the fetched event, and report and return the use case's error. That keeps the event screen building and working on the new data source.

Today `EventModel` returns a cached event if it has one. Otherwise, on the io dispatcher, it calls `alertRepository.getEvent(id.value.toInt())` and switches on `ApiResponse.Status`. On success it converts the body with `toEventResponse()`. On the cache's main dispatcher it writes the event plus three more keys: `categorizedEventTypes`, `externalPrimaryTicketShop` and `fansAlsoLikeEvents`. It then loops over `listedEventTypes`, and on each pass clears and refills `alertRepository.eventTypes` with the alert type ids from the body. On error it builds an exception with `toExceptionWithServerSideMessage`, emits it, and returns it. The `GetEvent` use case now exposes `execute(eventId: ID)`, which returns a result whose success case carries the event and whose error case carries a cause. The old call, the body shape and the mutable `eventTypes` list no longer fit it.

I'll match on the use case's result directly and pass the `ID` through unchanged, with no `toInt()`. The use case's result type has the same simple name as this model's own `EventResult`, so I'll import it under an alias rather than rename either one. The success branch keeps the cache write on `cache.dispatchers.main` but stores only `"event"`. The new result carries nothing else, so the other three keys and the `eventTypes` loop go away. The error branch reports `result.cause` and returns it. I'll rename the reporting call to `reportError`, and I still need to check that this name exists on the model or its base class.

`GetEvent` is `internal`, so a public `EventModel` with it in its constructor would expose an internal type. The class therefore becomes `internal`, which works because `EventInfoViewModel` is internal too. Anything that reads the removed cache keys or `alertRepository.eventTypes` still needs a look. A test should pin down four things: a cache hit skips `execute`, a success caches and returns the event, a failure reports the cause and returns that same cause, and the cache write still happens on the main dispatcher.